The menu popup does not appear until every item row has been inflated, configured and attached, so it only shows once all of that work is done. It should be shown first, as soon as the menu is requested, and then filled with its items, keeping its end-aligned position in both left-to-right and right-to-left layouts.

Right now the method computes `yOffset` from display metrics, then loops over `menuItems`. For each item it inflates the binding for the current `isPrivateMode`, sets layout params and adds the row to `binding.contentLayout`. Only after the loop does it call `popup.showAsDropDown(anchorView, 0, yOffset, Gravity.END)`. I want the window on screen before the rows are built, so I'm moving that call up to sit right after `yOffset` is computed. I'm keeping the same arguments and the comment about `Gravity.END` handling RTL. I'm not restructuring the loop or adding a separate populate step, because moving the call is enough.

The risk is positioning. With `Gravity.END`, the x position depends on the popup's width when it is shown. So I need to check how the popup's width is set, probably a fixed width or one that re-lays out, so that adding children afterwards doesn't leave it misaligned. A test should confirm three things: the popup is showing, every menu item ends up in `contentLayout`, and the end edge lines up with the anchor in both LTR and RTL.